The answer listeners in the guess-the-name quiz are hard to read. The constructor argument is called resourceId even though it is really an action code, and the question text is hidden with a bare 8 that only a comment explains. I want the code to say what it means, so that future edits don't misread the parameter or the visibility value. Runtime behaviour must stay exactly the same.

Right now NameAnswerListener takes an int named resourceId and stores it in this.action. Its Javadoc has to explain that this is really an action code: 0 checks button1, 1 checks button3, and anything else shows the next question. In both checking branches it calls activity.onAnswerChosen() and then calls setVisibility(8) on questionTextView, and a comment spells out that 8 means View.GONE. I'll rename the parameter to action and use View.GONE by name. Then that comment detail and the "resourceId is used as" wording in the Javadoc are no longer needed. View is already in scope, since the class implements View.OnClickListener, so nothing needs importing.

I'm not adding any new abstraction. This is a naming and readability pass, and the constant already exists. The order stays the same: onAnswerChosen runs before the text is hidden, and the default branch is untouched. NameMenuListener has the same shape with button2 and button4, and the ad listener uses literal visibility values too, so I'll apply the same cleanup there. Callers pass the value by position, so they probably don't need to change, though I'll check. A test should assert that after a click on action 0 or 1 the question view ends up GONE, and that onAnswerChosen still fires first.